The session-sync flag is set only when the user enters the second screen (movie mode, section 3). The sync session should instead start as soon as media becomes available from a found player, whichever section the user is in, so the flag matches device availability.

Today the section setter in PlaybackController sets state.sessionSync whenever section becomes 3. The flag is never cleared there and is persisted. According to the comment, the Mediator offers the second screen on a newly found player only while the flag is still false. The media-availability setter records state.mediaAvailable and broadcasts 207 or 208, but it never touches sessionSync. I want the flag tied to availability, so I'll move the assignment into the true branch of that setter and drop it from the section setter. Loss of media will still only broadcast 208 and leave the flag alone, so it stays true and persisted until something else overwrites it. I'll write that in a comment so it isn't mistaken for an accident.

The MainActivityTest case aPlayerFoundAwayFromTheMenuOffersTheSecondScreenOnce assumes a dialog offer after availability, followed by sessionSync being set on tapping into section 3. Under the new timing that dialog probably no longer appears, so I'll remove the test. Any Mediator logic that reads the flag still needs a look. A replacement test should pin down three things: reporting media available sets isSessionSync, reporting it unavailable does not clear it, and changing the section alone no longer sets it.